The application component exposes the app's `ResourceProvider` through an accessor named as if it returned a user repository. Every view-model factory asks for a "user repository" and gets a resource wrapper built from the application context. Anyone reading or extending the wiring is misled about which dependency each view model receives, and that invites mistakes when adding new view models. The accessor, and every place that calls it, should be named for what it actually supplies. The objects handed to each view model and their argument order must stay exactly as they are.

Right now `ApplicationComponentImpl` has a private `provideUserRepository()` that returns a `ResourceProvider`. It builds that object through `ResourceWrapperFactory.provideResourceWrapper` from the app module and the application context. A static `getUserRepository(ApplicationComponentImpl)` forwards to it. In the view-model component, many factory methods call `ApplicationComponentImpl.getUserRepository(applicationComponent)` and pass the result into constructors. These include `createCheckoutViewModel`, `createDalviNiaRequestViewModel`, `createLoadingBaysViewModel`, `createManageCardsViewModel`, `createMyBayRequestsViewModel` and the proxy view models. They also include `createScanConfirmationViewModel`, `createSelectPaymentMethodViewModel`, `createSpacesFilterViewModel`, `createTaxisViewModel` and the two VMS view models. The type is correct, but the name says "user repository", so every call site reads as if a repository of users were being injected.

The cause is only the name. The accessor and its backing provider were labelled for something they do not produce. Nothing about behaviour is wrong. The problem is the gap between name and type, which matters most in a file made entirely of wiring, where the names are the only documentation.

I'm renaming the pair in `ApplicationComponentImpl` to `provideResourceProvider()` and `getResourceProvider(...)`, and then updating every caller in the view-model component to use the new static accessor. I considered keeping the old name and adding an alias, but that leaves two names for one thing and doesn't stop new code from picking the misleading one. I also considered changing the return type to match the name, but the view models' constructors expect a `ResourceProvider`, so the type is the part that is right.

Each call keeps its position in the argument list. For example, `createManageCardsViewModel` still passes the resource provider first, and `createVmsRequestViewModel` still passes it first, followed by date formats and the VMS repository. `createDalviNiaRequestViewModel` and `createScanConfirmationViewModel` keep it last. Some comments in the file still describe those positions as "user repository". These include the javadoc on `createCheckoutViewModel` and the notes on `createManageCardsViewModel` and `createVmsRequestViewModel`. They need a look so the prose matches the new name. Other accessors such as `getTaxiService`, which returns `AppPreferences`, are probably worth a similar check, but that is a separate rename.

Since `getUserRepository` is package-level static on `ApplicationComponentImpl`, any caller outside this view-model component will stop compiling once the old name goes away. I need to search the project for remaining references, including other components that may call it. The private `provideUserRepository` only has to change inside its own class. The compiler will catch any missed reference, so a clean build is the main safety net for completeness.

A test should confirm that the view-model component still constructs each affected view model and that each receives a `ResourceProvider` instance in the same slot as before. It should also check that the instance comes from `ResourceWrapperFactory`. If there are existing construction tests for the component, running them unchanged should pin down that the object graph is identical. Beyond that, a full build confirms that no reference to the old accessor name remains.